The sticker picker in StickerActivity misbehaves after its type tabs are reloaded. The tab strip gets a second set of buttons next to the old ones. The app can also crash with a NullPointerException when a catalogue entry has no logo_style while the matching sticker entries are scanned. I want a reload to leave only one clean set of tabs, and entries without a style to be skipped rather than crash the screen.

Two things go wrong in the reload path. First, the tabs are rebuilt by a new loadTypeButtonBackground on layoutCotainTypeBackground. The comment says the task's constructor clears ARRAY_TYPE_TAB, but nothing clears the views already inside the layout, so the old buttons stay and the new ones are added after them. The fix is to call removeAllViews on that layout right before the task is built. Doing it on the calling thread, before execute, means the strip is empty before the refill starts. I'd rather not do it inside the task, because its constructor behaviour is shared and BacgroundActivity calls the same thing. BacgroundActivity needs the same one-line change at its call site.

Second, there are two loops, one over logo_style and one over text_. Both call dataContainALL_TYPE.get(j).logo_style.equals(...), which throws when an entry's logo_style is null. Turning the comparison around so it reads logo_style.equals(entry.logo_style) or text_.equals(...) makes a null entry simply not match. This assumes logo_style and text_ themselves are non-null, which is probably the case but still needs a look at where they come from. type_frame.equals("STICKER") can still throw if type_frame is null; I'm leaving that alone.

Tests should check two things. One: reloading twice leaves exactly one button per type. Two: a catalogue entry with a null logo_style is skipped without an exception.